The screen entry point imports a generic value holder under an alias that names it a keyboard hider, which misleads readers about what the type is. The parameter should be typed with the real class name so its type is honest.

Right now `MainActivityScreen` takes `hideKeyboard` whose type reads as `KeyboardHider`, but that is only an import alias for `app.fetch.ValueHolder`. Anyone reading the signature assumes a dedicated keyboard-hiding type exists, and searching for `KeyboardHider` leads nowhere useful. The alias hides what is actually passed. I am dropping the alias and importing `ValueHolder` under its own name, then typing the parameter as `ValueHolder`.

I keep the parameter name `hideKeyboard` because it still describes the role the value plays here. Renaming it would ripple into every caller and into uses inside the function body, and that is not the goal. Since an alias resolves to the same type, behaviour and callers do not change. I still need to check that nothing else in this file refers to `KeyboardHider`, since removing the alias would break such a reference at compile time. Successful compilation is the real check; no new test is needed.